DismissTroopCommand still calls helper methods under old names that the rest of the game code is moving away from. These are the command send, the map tile refresh, closing the top window and the resource-string toast. It needs to use the same names as the other world-map commands and windows, so the code stays consistent and builds against the renamed APIs.

Right now DismissTroopCommand first stores unitId on the shared 15009 ArmyResultCommand and then sends through commandBus.sendCommand. When the 15009 reply comes in, it refreshes the tile with worldData.getMapData().updateTile(tileX, tileY). If a window was passed in, it calls windowManager.removeTop(). It then hides loading and shows R.string.S09995 with animToast.show. Callers such as ConfirmTransferCommand, MapCollectionWindow2 and MapFieldEnterWindow are moving to sendCommands, getMapManager, close, showToastResource and showToast. So this class should follow the same naming rather than keep its own aliases.

I am keeping the behaviour exactly as it is and only renaming the calls. I still need to check that commandBus actually exposes sendCommands and that getMapManager() has updateTile. The rule stays that the window is closed only when one was passed in, and the state code is still not read. A test should pin down that a 15009 reply refreshes (tileX, tileY), hides loading and shows S09995, and that a window is closed only when window is non-null.